The calibration dialog's click handler stores a read of SettingStickActivity.Companion into a local int in each of its three branches, and nothing ever uses that value. This clutters the handler and ties it to an odd companion field. The wanted outcome is identical dialog behaviour with the unused reads gone.

In the calibration dialog's onClick, each branch starts by copying this.activity into a local. It then reads SettingStickActivity.Companion into an int, i3, i4 or i5, and never touches that int again. After that come the null check on the activity, dialogInterface.dismiss(), and the branch's own work. For i2 equal to 0 and for the final else, that work uses the gamepad. For any other value except 1, it only moves back to Step.START. Treating Companion as an int is unclear. Since the value is dead, the simplest fix is to delete those reads rather than rename them or find out what they mean. The dismiss call, the Step.START transition and the gamepad paths stay exactly as they are.

The same dead pattern sits in the other SettingStickActivity listeners and runnable. The gamepad option listeners have it too, reading GamepadOptionActivity.Companion, and DismissListener has a read of initMarker. I clear those alongside this one. Removing the field reads could let the companion or marker fields go unused, so I should check whether anything else still reads them before touching their declarations. A test should pin down that each branch still dismisses the dialog, that the cancel branch lands on Step.START, and that the other two branches still reach the gamepad.